The single-chat settings screen binds its image, file, pin-to-top, notification and clear-history views to unrelated resource IDs such as the group QR and wrong-question list. The screen then finds the wrong views or crashes. Each field should bind to its own view.

In ChatConfigForSingleActivity, the ButterKnife bindings for textImages, textFiles, switchMaketop, switchNotice and clearLayout point at IDs that have nothing to do with this screen. These are R.id.group_qr, rel_users, class_wrong_select_tv, class_wrong_listview and class_wrong_num_tv. The wrong-question IDs suggest a class feature. At bind time this either finds nothing or finds views of the wrong type, such as a list where a SwitchCompat is expected. That probably fails the cast or null-binds the field, so the pin and notice toggles and the clear action can't work.

I'll point each field at the matching ID in the template module's R class: text_images, text_files, switch_maketop, switch_notice and clear_layout. I use fully qualified com.almevel.template.R references because the layout probably lives in that module, and the local R may not resolve to the same IDs. The bindings for imgHeader and textName stay as they are. I still need to confirm those IDs exist in the inflated layout with matching view types. A test should open the activity and check that both switches and clearLayout bind without a cast failure.